Callbacks, watchers and screens across the app reach their view bindings through explicit casts to the concrete binding class, even though their owning screens already name that type. The casts are noise and can drift from the real type. Binding access should read plainly, with unchanged behaviour.

In this callback every use of the search list's binding is wrapped in a cast to CommonSearchRefreshBinding: once before refreshLayout.a(false) when a non-empty list arrives, and twice in onFinish before refreshLayout.b() and refreshLayout.g(). The cast is there only to reach refreshLayout. Screens like MessageFragment extend a generic base (AppBaseFragment<FragmentMainMsgBinding>), so the binding field is probably already typed by the type parameter, which makes such casts redundant. I would rather rely on that typing than add per-class typed getters, because the generic base already does the job. I still need to confirm that the search list's class declares its base with CommonSearchRefreshBinding as the type argument. If it does not, dropping the cast will not compile.

Behaviour must stay identical. a(false) still runs only for a non-null, non-empty result. b() and g() still run in onFinish after success and error alike. The same cleanup applies to the text watcher, the other list callbacks and the fragments that cast their own binding. The main check is that everything compiles. Beyond that, a test should confirm that the refresh indicators still end after both success and error.